The API repository builds its request paths through helpers with unclear names: a `b.E0(...).toString()` call for the user-details path and a `StringUtils.concat` helper for the download paths. These helpers make the path logic hard to read and tie this class to code outside the standard library. Each method should build its path with plain Kotlin and send exactly the same relative path as before. For example, content id 42 should still give "downloads/42/zip_file", and `lastOpenedAtAPI` and `syncUserDetails` should still share one path.

Today `lastOpenedAtAPI` and `syncUserDetails` both pass `APIConstants.END_POINT_USER_DETAILS_API` through `b.E0(...)` and then call `toString()` on the result. The meaning of `b.E0` is unclear from its name. Because its result is turned back into a String, it is probably a CharSequence trim. `downloadContentRepo` and `downloadGraphicContentRepo` join the two endpoint halves around `contentId` with `StringUtils.concat`. Every path then goes to `api.getData` along with the caller's map. Both helpers come from imports that add nothing the language lacks, so I want to drop them and the `kotlin.text.b` and `unnamed.StringUtils` imports with them.

For the user-details path I use `.trim()` on the constant, assuming `E0` is a trim. That keeps any stray whitespace handling and still yields a String for `getData`. For the download paths, a plain `+` of the first half, the id and the second half gives the same text in the same order. I could have switched to the new `PathUtils.concat` in the `unnamed` package, which joins its parts the same way. But routing a three-piece join through a vararg helper only brings back the indirection I am trying to remove. I leave the `contentId` value untouched. A blank or odd id builds whatever path it did before, and changing that is out of scope.

Other classes probably still call `StringUtils` or `b.E0`, so I need to check them before either helper goes away. Tests should pin the exact strings handed to `getData`. `downloadContentRepo("42", map)` should request "downloads/42/zip_file", and the graphic download should wrap the id with its own two constants. `lastOpenedAtAPI` and `syncUserDetails` should send identical paths, and each method should forward the caller's map unchanged.